When a user taps a promotional or navigation link of type "email", the app builds the send intent with the MIME type "plain/text". That is not a valid type, so the chooser may offer odd apps or miss mail clients. Email links should open a proper plain-text send chooser everywhere they appear.

In MainActivity there are two places that handle an "email" link type. One is the promotional link branch, and the other is the branch driven by model.getNavigationLinkType(). Both create an ACTION_SEND intent, call setType("plain/text"), put the address in EXTRA_EMAIL as a single-element array, and open a chooser titled "Enviar mail...". The MIME type is written backwards. The real type is "text/plain", and apps resolve against that. With the wrong value, which apps show up in the chooser depends on how loosely each one declares its filters.

The fix is just to correct the type string in both branches. I'll leave the recipient extra and the chooser title as they are. Using ACTION_SENDTO with a mailto: URI would narrow the chooser to mail apps. But that changes behaviour more than needed, so I'll keep this to the type. Type_Images_no_List_Adapter has the same "plain/text" mistake in its email branch, so it gets the same correction. To check the result, the intent built for an email link should carry type "text/plain" and the link as the recipient.